SearchTest and UserTest each keep their own private copy of the helper that collects the user rows a page's list shows, keyed by user name. The copies have already drifted: search keys rows by the profile's username, while the favourites and likers code keys them by the displayed name in lower case. The search tests should look rows up the same way as the other tests, with one shared definition, so future changes cannot make them disagree.

Today SearchTest's private rows(controller) takes the exListView with id listView from the named controller and walks its adapter. It keeps every row that is a tSimpProfile and keys it by getUsername(). UserTest has nearly the same method, but it reads the user_name TextView and lower-cases the text. I am moving one version into AppTest as a protected method, using the UserTest behaviour and typing the list as a plain ListView, which probably works as long as exListView extends ListView. SearchTest then inherits it. I am not keeping the search variant as an override, because that would bring back the same split.

That makes the private method in SearchTest, and its imports of ListAdapter, tSimpProfile, HashMap and Map, unused, so they go. exListView and View stay imported for now. The risky part is the change of key. Any search test that looks rows up by the exact username now has to use the lower-cased displayed name, so every rows(...) call in SearchTest needs checking. The search tests should still find each expected user in the results and open that user's profile from the row, with matching done on lower-cased names.